The surrogate classes carry needless verbosity. A transformer variable is declared on one line and assigned on the next, and results are stored in a throwaway local only to be returned right away. This tidies the code so it is easier to read, with no change in behaviour.

In SurrogateUpdate, the transformer is declared as a QueryTransformer and then, on the next line, assigned a new UpdateQueryTransformer. The sync path puts the result of constructSyncSql into syncSqls and returns that variable straight away. SurrogateInsert, SurrogateDelete and SurrogateSelect follow the same patterns. SurrogateSelect even initialises its sync-path transformer to null before assigning it. Neither temporary adds meaning. I'll merge each declaration with its assignment and return the call result directly. Keeping the declared type as QueryTransformer keeps the later uses on the same static type.

The order of side effects must not move. queryTransformer is still set before parseFMSQL runs, and transform.surrogate is still set to this before constructSyncSql. The catch blocks that rethrow stay as they are. Since this is a pure refactor, existing tests of device and sync SQL output should pass unchanged. At most, a test could check that the generated SQL strings for update statements match what they were before.